Posting events to LiveBus from Java call sites is awkward. Code like the employer dispute handling screen has to call the Kotlin default-argument helper directly, passing the INSTANCE, a null placeholder and a bit-mask, just to post a bare event key such as "DISMISS_TRADE_PASSWORD_DLG" or "TRADE_PASSWORD_ERROR". This is hard to read and easy to get wrong. Java callers should be able to post an event with only its key or id, with the same runtime behaviour as before.

Right now every LiveBus post in the cancel-complaint result handling goes through postValue$default(LiveBus.INSTANCE, key, null, 2, null). The mask 2 leaves the value argument at its default. The calls are on the success path (dismiss the password dialog, reset to page 1, clear the adapter), on the password-error path (dismiss plus TRADE_PASSWORD_ERROR, with the fifth-failure branch when the count is at least 4 before the increment), and on the generic error path. The synthetic helper exposes Kotlin's default-argument machinery to Java. It leaks the mask convention into every caller.

My plan is to make the LiveBus API callable from Java with just the key. That probably means static, overload-generating entry points on the Kotlin side, so that postValue("...") resolves with the value left at its default. Each call site then becomes a one-argument call. LMRecyclerView gets the same cleanup for the id-based variant: postValueById(8193, null) passes the null value explicitly instead of relying on the mask. I prefer this to a hand-written Java wrapper class because the bus itself stays the single entry point. I still need to check that the default value really is null, or the equivalent, so that observers receive exactly what they received before.

Control flow must not change. On the fifth failure, DISMISS is still posted before TRADE_PASSWORD_ERROR, and the counter is still reset and then incremented. A test should check that a wrong-password result posts TRADE_PASSWORD_ERROR with the default value. On the fifth consecutive failure, it should check that DISMISS_TRADE_PASSWORD_DLG arrives first and that the count ends at 1. On success and on other errors, it should check for a single dismiss post. Other files that call postValue$default also need migrating.